The bus (客车) and construction-vehicle (工程车) publish forms in the used-car section have no test that checks their row labels. The truck and family-car forms already have tests that open the screen and assert what the user reads. We want the same kind of check for these two forms: each row should show the right prompt and unit text (brand, registration date, mileage in 万公里, price in 万元, and for construction vehicles the page title and vehicle type). Then a mislabeled or missing row fails in CI.

The used-car test class already drives several publish screens through Robolectric. It signs in with CircleJobs.signIn, builds an intent with CircleJobs.publishForm, and looks up text in the decor view with CircleJobs.find. The truck flow is covered end to end, and the test before this one ends by waiting for the detail screen's info text. PublishWithKeCheActivity and PublishWithGongChengCheActivity have no such coverage, so nothing guards the labels a seller sees on those forms.

I'll add one test that opens both activities with the existing helpers, using category codes "0604" for buses and "0602" for construction vehicles. For each, it asserts a fixed set of label strings is present. I'll reuse CircleJobs.find rather than look rows up by view ID, because the point is what the user reads. Row IDs and SuperTextEditItem internals can change without the wording changing. Each string is passed as the assertNotNull message, so a failure names the missing label.

The bus form is expected to show 车辆品牌, 上牌时间, 里程 with the unit 万公里, and 价格 with 万元. The construction form is expected to show its title 工程车转让, plus 车辆类型, 车辆品牌, 上牌时间, 价格 and 万元. It is probably worth checking that find matches exact text and not substrings, so 价格 and 万元 do not pass on some other element. The codes "0604" and "0602" need a look against the category table the helpers use. Only imports for the two activities are needed; no production code changes.